When the statistics cell builds its JSON-like result and the error flag is set, the output starts with "{,", which is malformed and cannot be parsed by clients. Also, the RS_A01 data-permission check throws a NullPointerException when mainCode is null. Both should be fixed.

In the result-building method, the StringBuffer opens with "{" and then, when error is true, immediately appends "," before "error:". That leading comma yields "{,error:true," which no JSON parser accepts. Since the error entry is the first thing written after the brace, it needs no separator in front of it. I'll drop that leading comma and keep the trailing one after the value, which the following entries probably rely on. A test should check that the error branch produces output beginning "{error:" and that the non-error output stays as it is.

Separately, the RS_A01 data-permission filter calls mainCode.equalsIgnoreCase, which throws a NullPointerException if mainCode is null. Flipping it to "RS_A01".equalsIgnoreCase(mainCode) keeps the same match for non-null values and simply skips the filter when mainCode is null.